On the activation screen, the driving-school spinner does not get filled. The school/GetSchoolList endpoint returns the school array under "data", but the client still expects "list", so the parsed entity has no schools and the user cannot pick one to activate with. The rebinding screen has the same problem. I want the school list read correctly again, in the order the server sends it, so that spinner position still maps to the right school. Alongside this, the layout should get shared preferences, layout params and the background task runner from the project's current common helper, like the other layouts.

Right now ActivateLayout starts runnerGetschool from its constructor. In onFinish it passes the raw result to JsonToEntity.getSchoolList and checks that getCode() is "0". It then adds titles to the spinner in list order. The comment there says SpinnerSelectedListener depends on spinner position i matching getList().get(i). The server now sends the array under a key named "data". Because of that, the entity's list probably stays empty or null, and the spinner either shows nothing or fails when the code walks the list.

I could change JsonToEntity.getSchoolList, or rename the field on SchoolListEntity. But other callers may use either of those, and I have not checked every one. So I will keep the change at the call site. I parse the result into a Gson JsonObject, move the "data" member to "list", and let Gson fill SchoolListEntity as it always has. The entity stays the same, and the ordering contract stays intact because a JSON array keeps its order through the rename. ChongBangLayout makes the same call, so it gets the identical fix. A small comment names the endpoint so the odd key shuffle makes sense to the next reader.

There are some edge cases. If a response has no "data" key, remove returns null, and adding null stores a JSON null under "list". Gson then leaves the list null. That is fine when code is not "0", but with code "0" the loop would hit a null list. That case still needs a look if the server can ever send it. If the body is not a JSON object at all, parseString or getAsJsonObject throws inside onFinish. The old helper may have handled that differently. I also need to check that the bundled Gson version has the static JsonParser.parseString. The null check on result and the isShowing check before dismissing the progress dialog stay as they are.

The second part is mechanical. Every use of OMG for getSharedPreferences, getMylpff and getAsyncTasker in this layout moves to AppUtils. That covers the constructor, the forgot-password branch, and both activation branches: the one that reads the saved login JSON when username is null, and the one that runs the runner directly. The same switch happens in ChongBangLayout, SettingCenterLayout and SignLayout. I keep the OMG import for now, because other files still reach into OMG for things like getLocationUtils. I have not confirmed whether anything in this file still needs it.

The behaviour around those calls should not change. The school request still fires as soon as the layout is built. Activation with no saved login still shows the "please log in again" toast and sends nothing. This only works if AppUtils returns the same SharedPreferences instance and the same task runner that OMG did. Otherwise the saved login data would be read from a different store. I should check that before relying on it.

A test should feed onFinish a body with code "0" and a "data" array of several schools. It should assert that getList() has the same size and order, and that the spinner titles follow that order. A second case should use a non-"0" code and expect no spinner population. A third should leave out "data" and show what happens then. Running the same cases against ChongBangLayout keeps the two screens in step.